Across the app, `ComponentProvider` and `showPermissionManagerFragment` are imported from many different packages, depending on which module a file lives in. This file still uses the old locations. It should point at the single shared location that the rest of the codebase is moving to, so that it keeps compiling and stays consistent.

This file currently imports `ComponentProvider` from `injection.config` and `showPermissionManagerFragment` from `permissionmanager`. Other files import the same names from other packages: `app.di`, `components`, `componentprovider`, `provider`, `dependencies`, `addressbook` and `permissionconfig`, among others. These names have been consolidated into `component.ComponentProvider` and `app.permissions2.showPermissionManagerFragment`. So this file needs only its two import lines repointed. Usages in the body should work unchanged, probably, as long as the signatures match.

I am leaving `permissionmanager.PermissionConfig` and `PermissionResult` where they are. I still need to check that the relocated `showPermissionManagerFragment` accepts those types, or whether they also moved in a step not covered here. I should also confirm that nothing else in this file relied on the old packages. There is no behaviour to test, so the check is a successful compile of the module plus the existing permission flow tests still passing.